ElementListEntry is hard to read and maintain. Its describe method casts the element to Marker before every hasNode, hasOwner, hasParent and hasGroup check on the document, even though the document accepts the element id directly elsewhere. The constructor, describe and compareTo use meaningless names such as i, s, s1 and obj, and compareTo keeps a local that does nothing. I'd like the class cleaned up to match the surrounding code that has already dropped these casts, with names that say what they hold. Behaviour, including the text describe produces, must not change.

Right now ElementListEntry keeps a document, an ElementId, an order and a label. describe builds a StringBuffer by checking the element against the document in a fixed sequence: node, then owner, then parent, then group. Each of those calls casts the ElementId to Marker first, and that cast is the only reason the class imports com.lorrerel.Marker. Elsewhere in the same method, getEntityId, getEntityClass and getEntityTitle already take the element without a cast, and hasOwner is called with the bare element further down the class. That tells me the casts are redundant. The same casts are being removed in FLDocument, SearchFilter and ShapeNavigator, so I am following that pattern here.

So I will drop the four casts and the Marker import, keeping MathUtils and ElementId. I will also rename the locals by what they hold. The constructor parameters become position and text. In describe, the entity number becomes entityId and the title variable becomes title. The group branch's s1 can also be title, because the two branches are separate scopes. In compareTo, the parameter becomes other, and I will remove the elementlistentry local, which is only assigned inside the expression and never read.

I am deliberately keeping the rest of the structure as it is. That means the repeated getEntityTitle call inside each if-block, the assignment-in-condition style, and the StringBuffer. Rewriting those could subtly change the output, and the goal here is a refactor with no change in behaviour.

The details that must stay intact:
- The branch order still decides which label wins for an element that satisfies more than one check.
- An entity id of 0 still leaves out the parentheses.
- A null or empty title still leaves out the quoted part.
- compareTo still throws ClassCastException when given anything other than an ElementListEntry, since the cast remains and the comment documents that behaviour.

I still need to confirm that FLDocument's hasNode, hasOwner, hasParent and hasGroup really accept an ElementId (or a supertype of it) with no remaining overload that would change which method is chosen.

For tests, I want describe's exact output pinned for each kind of element: edge, junctor, group with and without a title, and entity with a zero and a non-zero id plus an empty title and a real one. I also want tests that compareTo orders entries by order, returns zero for equal orders, and still throws ClassCastException for a foreign object.